Several item handlers read the entity's x, y and z coordinates, and sometimes the world, into locals that nothing ever uses. The procedures only receive "entity". These dead locals clutter the code and raise unused-variable warnings. Clean them out without changing any behaviour.

In NightstaffItem, the server-side branch for a ServerPlayerEntity copies the player's field_70165_t, field_70163_u and field_70161_v into x, y and z. Later, after the projectile hits a living entity, the hit handler copies its own position and field_70170_p into x, y, z and world. No line that follows reads any of these. The dependencies map passed to NightstaffBulletHitsLivingEntityProcedure holds only "entity". So deleting the locals is purely cosmetic. The reads are plain field accesses with no side effects, so ordering and results stay the same.

I could instead put the coordinates and world into the dependencies map, which is what the unused locals seem to hint at. That would be a behaviour change, though, and the procedure probably doesn't expect those keys, so I'll just delete them. The same unused pattern appears in HealstaffItem, the armor tick handlers and the food items, and I'll clean those up too. One thing to check is whether `World` is still needed in the hit handler, because the import may be used elsewhere. There is no new behaviour to test. A compile plus a quick in-game fire-and-hit check with the Nightstaff should confirm the procedure still runs.